On the web form screen, the in-page file upload gets stuck after the user cancels the file chooser. Today, backing out of the picker leaves the page waiting for an answer, so tapping the upload control again does nothing until a fresh chooser request happens to flush the old one. Cancelling should answer the page straight away with no files, so the user can open the chooser again at once. Separately, the form URL for a signed-in user without an email and without a garvilorId carries the literal text "null". That key should be left out instead.

In the activityResult lambda I only act when the result code is -1 (RESULT_OK). In that case I pass uploadMessage the output of FileChooserParams.parseResult and clear the field. Any other result code returns without touching uploadMessage. The comment says the pending callback is only answered with null by the next onShowFileChooser. Until then the WebView's file input is still waiting on that callback, and that is why the page feels stuck after a cancel.

I don't want to add a separate cancel branch that calls onReceiveValue(null). parseResult already takes the result code and probably gives back null for anything other than RESULT_OK, so the simplest path is to drop the result-code check and always deliver whatever parseResult returns. I keep the early return for a null uploadMessage, and I keep clearing the field after delivery so a callback that has been answered is never reused. The fallback in onShowFileChooser that answers an old callback with null can stay. After this change it should find nothing pending in the cancel case.

The URL issue is in the parameter map. When there is no email, the garvilorId branch may put a null value in. parseURL then calls appendQueryParameter with that null, which writes the text "null". I'll skip any key whose value is null inside parseURL itself rather than at the call site, since that protects every caller. I'll also reword the comment in the params builder: a null garvilorId is now left out, so at most one of the two keys is sent. A signed-out user still sends neither key, and language is always present.

For tests, the chooser test should cancel and then immediately see exactly one answer, which is null. Choosing again and returning RESULT_OK should then deliver the picked Uri as the second answer. I'd also like a check that a signed-in user with neither identifier gets a URL with neither key and no "null" text in it.